The real-name auth request no longer compiles against the current SDK internals. The shared result pair type that request handlers receive has been replaced. The stored real-name auth version is now read from a different preference store. This class must follow both changes, like the login, bind-phone and other requests already do. The auth result and the version cached for the logged-in user must stay the same.

RealNameAuthTask overrides handleResult from BaseRequest and takes its result as Pair<String, RealNameAuthInfo>. The base class and the other requests (BaseLoginTask, TokenLoginTask, BindPhoneTask, the update request) now use Pair2. Because of that, this override no longer matches, and the @Override check fails. I change the import and the parameter type to Pair2. A subclass cannot keep the old type, because the signature has to match the base method exactly for the override to bind. The body reads and writes result the same way, so nothing else in the method needs to move.

The second problem is where the version comes from. The comment says the version is taken from the locally stored value, not from the response body. I keep that behaviour. The only change is to read it through PreferenceStore.getAuthenticateVersion(getContext()) and stop using DeviceIdStore.getRealNameAuthVer. That matches the move of utility classes into com.baidu.platform.resource, which the ResourceUtil change in TokenLoginTask also shows. I still need to check that getAuthenticateVersion reads the same key and returns the same type as the old getter. If it does not, the cached version would drift.

A test should cover two cases. On resultCode 0, the cache receives the isRealNameAuth, url and enter-cashier values from the body, plus the version stored in preferences. The failure path should still report the nested error message.